The trade-account login flow no longer fits together. The helpers that handle the 2FA login result, load the user counter, fetch real-name info and close the progress dialog are private to their own files, so the fragment cannot call them. They also reach the fragment through accessor helpers that do not line up with its actual members. The flow needs to build and behave as before: after login, either show the 2FA dialog or mark the session logged in and resync the account.

Today handleLoginResultTask is private to its file and talks to TradeAccountFragment2 through peekM2faDialogBuilder, peekAccountTextView, peekCodeInput, setPendingFlag and syncAccountStatic. The sibling helpers use peekContext and peekRealInfoPopWindow in the same way. Those accessors are the mismatch. The fragment already holds m2faDialog, accountTextView, codeInput, pendingFlag and syncAccount. So rather than adding a layer of wrapper getters to the fragment, I drop the private modifiers on those members, make the helpers internal, and have them use the members directly. syncAccount is currently private in the fragment, so it also has to become callable from the helper. The other helpers get the same treatment: mContext instead of peekContext, and realInfoPopWindow.showPopupWindow() for the supplement prompt.

The behaviour of handleLoginResultTask should stay as it is. A null data counts as no 2FA, so the user is marked open, the wrong-attempt count is reset to 5, and the account is synced. When 2FA is needed and the dialog is hidden, the account text gets the trade id, the code input is cleared, pendingFlag is set to true and the dialog is shown. If the dialog is already showing, only the progress dialog is dismissed. Tests should pin down all three cases.